The doc comment on the chat's block-result observer sends readers after a dispatcher kind and a view name that do not exist in the project. It should just describe what happens when a block is held or refused, so nobody goes looking for them.

The KDoc above BlockTalentCallback explains the block result using a "DispatchingFunction kind 4" that it admits is not in the build. It also names a branch's ivStatus, which the chat's binding lacks, and only then gives the real icon, ivZalmeLin. Someone maintaining this observer reads that and searches for code that isn't there. The behaviour it describes is still useful. A held block reloads the chat, greys the interview icon at once and tells the message and talent lists to reload. A refused block shows nothing.

I'm keeping that behavioural summary and naming only ivZalmeLin. I'm dropping the dispatcher reference and the ivStatus detour rather than explaining them further, because more explanation would keep pointing at things nobody can find. Only the comment changes here: the class signature, the kind and target fields, and onChanged stay as they are. So no test should change behaviour, and compiling is the check. The related files probably deserve the same look for similar references.